The tests never check that the user agreement link on the login option screen opens a page that actually serves the agreement. A missing or wrong agreement page could ship unnoticed. We want a test that follows the link and confirms the agreement content really loads.

Right now the account tests cover registration and login flows. Nothing taps the protocol text view, login_option_selretra_protocol_tv, on LoginOptionActivity. The settings test for the forum page checks only the last loaded URL string, which proves the web view was pointed somewhere but not that the address answers with the right page. I want both checks to fetch what the web view was told to load and look at the content. So I'm adding a helper to Screens that reads the shadow's last loaded URL and pulls the body as UTF-8 text.

For the agreement, I set up LoginOptionActivity, click the protocol link, and take the next ProtocolActivity. Then I load the page from its web view R.id.wv and check it contains the title "用户使用协议". A title check is stable enough and doesn't depend on the rest of the markup. Because the fetch can throw IOException, this test and aboutOpensTheBbsPage both declare it. The forum test also gains a "论坛" title check. The fetch needs the test environment to reach whatever serves these URLs, and that setup probably still needs a look.